The name-matching click handler and the score calculation are cluttered with needless casts, a stray variable and a chain of boxed Float temporaries. This makes a small calculation hard to read and review. The code should be tidied so it reads plainly, while the score and the text shown to the user stay exactly as they are now.

In the click handler, `yous` and `lovers` are cast to String after `toString().toUpperCase()`, which already returns a String. A `Float val` is declared only to hold the result of `getValue(yous + lovers)` before it goes into `String.valueOf`. At the end of `getValue`, the total is boxed into `t`, divided by `Float.valueOf(le)`, multiplied by 100 and copied into `t3` with another cast. None of this changes the result. Since `total` can be assigned to a Float, it must be a float or a Float, so I can return `total / le * 100` directly. The division stays in floating point, the order of operations stays the same, and the NaN from 0 / 0 that the comment mentions is kept.

If `getValue` returns a boxed Float, `String.valueOf` picks the Object overload, which still calls the Float's `toString` and prints the same text. A test should fix the exact `value` string for a few name pairs, and also for a name made only of spaces.